The connection-pool state code refers to collaborator types by meaningless short names: pt2 for the task runner, z42 for the cleanup task, y42 for a pooled connection, v42 for a call reference and wz1 for the platform logger. This makes leak detection and cleanup very hard to read or review. The types should carry descriptive names everywhere they are used, with behaviour unchanged.

ConnectionPoolState takes a pt2 config, pulls its executor from config.d(), and builds its cleanup runnable as a z42 with a name ending in " ConnectionPool connection closer". pruneLeakedConnections takes a y42 and walks its calls list (connection.p). It casts each entry that needs reporting to v42 and logs a leak through wz1.a.k, using the call reference's a field and a message naming connection.c.a.h. Nothing is wrong with the logic. The problem is only that these names say nothing about what the classes are, so the leak-pruning loop, which leans on the keep-alive backdating comment, is hard to follow.

I rename the types to TaskRunner, ConnectionPoolCleanupTask, RealConnection, CallReference and OkhttpPlatform. The classes themselves get the new names, not just the references here, so every other user has to change too. For example, QueryProvider's createFlow passes TaskRunner.l and builds a DnsFlow, and the rest of the code base still needs a check for leftover uses of the old names. Member names such as d(), p, c.a.h, a and k stay as they are, to keep the change narrow and avoid touching call sites in ways that could change behaviour. A full field-renaming pass would be bigger and riskier. No test should change its result: the existing pool and leak-logging tests should still pass, which confirms the leak message text and the cleanup task name are untouched.